The BLE connection code for the pillow device is full of bare numbers and strings. Connection states appear as 0, 1 and 2, the Bluetooth service is looked up by the literal "bluetooth", BLE support is checked with a raw feature string, and GATT results, profile states, characteristic properties and the low-power broadcast action are all hard-coded. Nobody can read the state handling without already knowing what each number means, and it is easy to get one wrong. Please switch to named values throughout, with no change in behaviour and with the values that listeners and broadcast receivers get left exactly as they are now.

At the moment PillowHelper keeps connectState as a plain int. The constructor and disconnect set it to 0, connDevice sets it to 1 and checks for 2 and 1, and isConnected compares against 2. GattCallbackImpl uses the same numbers. It treats newState 2 and 0 as the platform's connected and disconnected states, treats status 0 as GATT success, tests 0x10 against the characteristic properties, and assigns 2 once services are found. The constructor passes "bluetooth" to getSystemService, and isSupportBle passes "android.hardware.bluetooth_le". The callback builds the low-power Intent from a literal action string. None of these is wrong. The problem is that they have no names.

Where the platform already has a name, I use it: Context.BLUETOOTH_SERVICE, PackageManager.FEATURE_BLUETOOTH_LE, BluetoothProfile.STATE_CONNECTED/STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothGattCharacteristic.PROPERTY_NOTIFY. For the SDK's own connection states I add constants on PillowHelper and do not reuse BluetoothProfile's for everything. The helper has its own three-state model, with connecting set by connDevice and connected reported only after service discovery, so it should be named on its own terms. The low-power action also becomes a constant on PillowHelper, so receivers can refer to it and do not have to copy the string.

The catch is that the values must not change. GattCallbackImpl copies newState straight into connectState on disconnect, and notifyStateChanged hands the raw int to listeners, so the helper's disconnected, connecting and connected constants have to be 0, 1 and 2. Those match BluetoothProfile's values. The action constant must keep the exact text "com.renledex.pillowsdk.Device_LowPower", and PackageManager needs a new import. A test should pin the three state values to 0, 1 and 2 and the action string to its current text. It should also check that isConnected is true only for the connected state, and that connDevice reports success at once when already connected and does nothing while a connection is in progress.